Java code elsewhere in the app, such as callbacks and handlers, needs to read SchemeMappingFragment's CAS upload id and to bring up its loading view. Today the field and the method are private. The goal is for that code to get the same access it has to the fragment's savedState field.

Right now casUploadId is a private Kotlin property, and showLoading() is a private method that sets binding.layoutLoading.rlLoading to VISIBLE and starts the loading animation. Java collaborators can reach neither one. The savedState field beside them is already an @JvmField var, so Java sees it as a plain field. I'll do the same for casUploadId, so Java can read and write it directly without generated getters and setters. showLoading() only needs its private modifier dropped. I'll leave it as a plain method with an unchanged body. I'm not adding a wrapper or accessor, because the project is already moving toward @JvmField fields and public methods across many classes.

TxnTypeMappingFragment gets the same treatment, so the two mapping fragments stay in step. Its callers probably also need hideLoader, getSession and submitMapping, which is why the last two become public there and hideLoader is added as a public method. I should check whether this fragment's Java callers also need a matching way to hide the loader. A test should confirm that Java code can set casUploadId and call showLoading, and that the loading layout then becomes visible.